On the edit profile screen, when a user picks a photo from the gallery or takes one with the camera and has not yet granted the storage or camera permissions, the system permission prompt appears. After the user grants permission, the photo flow does not continue as it should. The user should go straight on to choosing or capturing the photo, for whichever purpose they started with. Today they have to tap again, or the screen fails. This makes profile photo editing feel broken on first use.

Right now `choosePhoto(requestCode: Int)` and `takePhoto(requestCode: Int)` carry the `@AfterPermissionGranted(100)` and `@AfterPermissionGranted(200)` annotations directly. When permissions are missing, each calls `EasyPermissions.requestPermissions` with the matching code and returns. As I understand EasyPermissions, after a grant it finds the method annotated with that code and invokes it by reflection with no arguments. It rejects methods that take parameters. So the callback cannot run these methods at all, and the resume never happens correctly.

The annotation has to sit on parameterless methods, and the request code has to survive the round trip. I plan to add a `pendingRequestCode` field next to `cropTarget`. It gets set just before each permission request. Two small private wrappers, `choosePhotoGranted` and `takePhotoGranted`, carry the annotations and call back into the real methods with the stored code. I considered splitting each method into one variant per request code, but that multiplies annotated methods and permission codes for no gain. The existing methods still handle both the already-granted and the must-ask cases, so callers don't change. The comments that say which method holds each annotation value need to point at the wrappers.

Edge cases: one field serves both flows. That works because only one permission request can be in flight at a time. The field is set only on the request path, and that is the only path that triggers the wrappers. Like `cropTarget`, it probably won't survive process death while the dialog is open, and that deserves a look. A test should deny permissions at first, then grant them for both gallery and camera. It should check that the right intent launches with the original request code.